The request callbacks on the driving suggestions screen use opaque method names (a, b), and other screens implement the same callback as onResponse/onError. Success and failure should have one clear, shared naming, so every screen reads the same way and no one mixes up the two paths.

Right now getDrivingSuggestions passes requestAndReturn an anonymous ResponseCallback with two overrides. It is unclear from the names alone which is which. b is the failure path: it opens AppUtility.showRetryDialog, whose RetryCallback method a calls getDrivingSuggestions again, and per the comment, cancelling closes the screen. a is the success path: it parses a non-null response into DSInfoList. The shared ResponseCallback in the callbacks package now declares onSuccess and onFailure, so this screen must override those names or it stops compiling. I rename b to onFailure, a to onSuccess, and the retry method to onRetry, and leave the bodies as they are.

I'm not keeping the old names as aliases or default methods. That would leave two vocabularies for the same contract, which is the confusion this is meant to remove. This file's imports probably need to move to callbacks.ResponseCallback and callbacks.RetryCallback, and RetryCallback itself needs onRetry, so every other RetryCallback implementer needs a look. A test should check three things: a response fills the list, a failure shows the retry dialog, and choosing retry issues the request again.